The floating-label input field does not stand on its own. It inflates its layout and wires its text watcher and focus validation through helper classes that live in unrelated packages (pincode, dictation, a model inflater helper). Its text callback also takes a type whose meaning is unclear. Java callers such as the click listener cannot reach what they expect on the view, and they look up the wrong edit-text id. The field should build, inflate and validate by itself, with the same label and error behaviour. Java code must be able to set value, hint, input type, prefix, postfix, error and the icon listener with ordinary setter calls.

Right now EonInputLayout inflates R.layout.view_input through LayoutInflaterHelper. Its onAttachedToWindow adds a FormTextWatcher built with kind 5. setFocusListeners hands the validators to a DictationFocusListener with code 2. addTextChangedCallback takes an f8.e and wraps it in FormTextWatcher kind 4. Those listener classes belong to the pincode and dictation features and also reach into screens that need this view. That ties a generic widget to unrelated code, and I cannot tell what f8.e stands for. InputLayoutClickListener, written in Java, reads EonInputLayout.DEFAULT_INDEX and calls layout.findCachedView. Neither exists on the class. It also asks for R.id.input, while every lookup here uses R.id.inputLayoutEditText.

I want the behaviour those helpers gave to live in the view itself. Inflation becomes a plain View.inflate(context, R.layout.view_input, this), which is what ErrorView, EonToolbarLayout and EonLoadingView are moving to as well. The text watcher becomes doOnTextChanged. When the text is non-null and not blank, it sets the label's textScaleX and scaleY to 0.75 and its translationY to hintFocusedOffset, the same floated state the animator ends in. The focus listener becomes a lambda that does nothing on focus gain. On focus loss it sets error to the errorMessage of the first validator whose validatorFn returns false for the current value, or to null when all pass. The error setter cancels the animator even when the value is unchanged, so a repeat blur that passes still stops any running animation. addTextChangedCallback takes a plain Kotlin (CharSequence?, Int, Int, Int) -> Unit and forwards it to doOnTextChanged. I could keep thin listener classes inside this package instead. Inline lambdas are shorter, though, and do not bring back the cross-feature coupling.

The Java-facing surface needs care. I want explicit setValue, setHint, setInputType, setPrefix, setPostfix and setError functions that Java can call. Those would clash with the JVM setters Kotlin generates for the properties, so each property setter gets a @JvmName such as assignValue and assignHint. iconClickedListener becomes a @JvmField. That lets setIconClickedListener exist without clashing and gives Java direct field access. I also add an editText getter, a TextWatcher overload that delegates to addTextWatcher, and generic findCachedView and findCachedViewById wrappers over findViewById. DEFAULT_INDEX goes in a companion as a const 0, since the listener classes read it.

One edge is that doOnTextChanged only floats the label. It never drops it back when text is cleared. That matches what I understand the old watcher did, and the focus animator still handles the return. The validator call casts the function result with `as Boolean`, so a validator returning anything else throws. I keep that and do not widen the type here. setTouchListeners needs a touch listener class that takes the callback and an index. I plan to use TouchUpListener, and I still need to confirm it exists with that constructor. setFocusListeners only stores focusChangeListener, as before. Whether InputFocusChangeListener actually forwards to it still needs a look.

Elsewhere, InputLayoutClickListener has to switch to R.id.inputLayoutEditText and the standard kotlin.jvm imports. InputValidator drops its odd string helper. Any caller of addTextChangedCallback that passes the old callback type has to move to a lambda, and Java callers of the old property setters need checking against the renamed JVM names.

Tests should pin down several behaviours. Setting value floats the label without animation. Typing non-blank text scales the label to 0.75 and offsets it, while blank text leaves it alone. Blurring with one failing validator shows that validator's message, and with several failing validators shows the first one's. Blurring with all passing validators clears the error to null. Clicking the touch layout requests focus on inputLayoutEditText. A Java caller using setValue, setHint and setIconClickedListener compiles and takes effect.